Icon tinting in DeviceIcons calls DrawableCompat through the unclear short names `r` and `n`. Readers cannot tell that these wrap and tint a drawable, and the calls may not match the real androidx API. The tinting code should use the standard, readable DrawableCompat methods while behaving exactly as before.

Today, in both of its drawable-loading branches, DeviceIcons checks that the drawable is non-null and that `tintColor` is non-zero. It then mutates the drawable, passes it through `DrawableCompat.r`, and calls `DrawableCompat.n` with the tint. Judging by the comment about mutate() and by how the two calls are used, `r` wraps the drawable and `n` tints it. I will switch them to the documented androidx names, `DrawableCompat.wrap` and `DrawableCompat.setTint`. Keeping the opaque names, or adding a local helper around them, would leave the confusion in place.

The order of the calls stays the same: mutate first, then wrap, then tint. That way the tint never reaches other drawables that share the resource. The null and zero-colour guards also stay as they are. The same `r` pattern appears in DashedButton, SelectWiFiButton and MenuWidget, which also has an unclear colour helper, so those files need the same rename, and I should search the rest of the project for leftovers. A test should check that a tinted icon carries the tint and that a fresh load of the same resource is left untinted.